The address form in the bidder registration flow has several related bugs. The postal-code formatting watcher can get attached more than once, so edits are processed repeatedly. When some states are excluded by build rules, a saved state can preselect the wrong row in the state spinner. An address with no country code can crash, or it can resolve the country inconsistently. After a trailing space is trimmed from a Canadian-style postal code, the formatter's idea of the current text goes stale. The form should attach formatting once, select the right state, and fall back to the default country when none is given.

At the moment, zipCodeFilter is added with addTextChangedListener in three places. Two are the US and Canada branches of the postal-code filter setup for the bidder registration screen, and the third is the US branch where an existing address gets populated. TextWatchers are not deduplicated. Each time the country changes or an address is loaded, another copy of the same watcher is stacked up, and every keystroke gets reformatted several times. The fix I prefer is to call removeTextChangedListener(zipCodeFilter) right before each add. Removing a listener that isn't registered does nothing, so the pair is always correct and I don't need to track any "already attached" flag. A boolean flag is the other option, but it could drift out of sync with the view's real state.

The state index lookup walks the full resource array from getStringArray(arrayId) and returns i_state + 1. The adapter, though, is fed a filtered list with the excluded states from DefaultBuildRules removed. Once an excluded state sits before the selected one, the returned position is too high. I'll keep a separate position counter that skips any entry found in getExcludedStates() and only counts what the adapter actually shows. Incrementing it before the comparison keeps the +1 shift for the empty top row. getExcludedStates() can return null, so the check has to guard for that. Building Arrays.asList inside the loop is wasteful, but the arrays are small, so I'll leave it that way for clarity. I still need to confirm that setProperStatesArray and the adapter filter use exactly the same matching rule, a case-sensitive contains, or the counts could still diverge.

In the country fallback, a null countryCode makes defaultCountryCode.equalsIgnoreCase(countryCode) return false, and fullCountry is then set to null. The next check calls equals on it and throws. Adding countryCode != null to that condition sends a null code down the default path. defaultCountryCode itself still has to be non-null, and the comment will say so.

The else branch that builds new Locale("", countryCode) has its own problem. It reads countryCode rather than fullCountry, and that only works while the two happen to agree. When the default path was taken, countryCode can be null or differ from the default only in case, so I'll assign countryCode = fullCountry before building the Locale. That also leaves countryCode consistent with the other branch, which already assigns it.

In the postal-code watcher, the branch that trims a trailing space calls setText and setSelection but never updates currentInputZipCodeText. The next comparison against newCurrentInputZipCodeText then runs against stale text, which can trigger another reformat or skip a needed one. I'll store the trimmed text back into currentInputZipCodeText right after setSelection. The setText call re-enters the watcher, so I need to look at how the watcher guards against recursion and make sure updating the field after setText doesn't confuse that.

For tests, I want to check that switching country between US and Canada several times leaves only one active watcher, for example by confirming that a typed digit is formatted once. With a state excluded that comes before the saved state alphabetically, the returned index should match that state's row in the adapter. An address with a null country code should resolve to the default country without throwing. Typing a trailing space in a Canadian code should trim it and leave the following input correctly formatted.